The catch blocks in DownloadThread use numbered exception names such as exception1, exception2 and exception5. These suggest a relationship or ordering that doesn't exist, which makes the error handling harder to read. Each handler should use one plain, consistent name, matching the related cleanup in ImageDownloader.

DownloadThread has several independent try/catch blocks. One wraps the parser call and prints "Error in parser()" with the exception. Another sets ImageDownloader.failed and clears CricketCanvas.loading. A third wraps connection.close() and prints "Error closing network". Each names its caught Exception with an unrelated numeric suffix. Each catch variable is scoped to its own handler, so the numbers carry no meaning. They only make a reader wonder whether the blocks are linked. Renaming all three to exception is purely cosmetic. Any nested block that reused the name would clash, but these handlers probably don't nest inside one another's catch scope. I'll confirm that during the edit.

The print statements and state changes stay exactly as they are. Only the identifier in the parser message's concatenation changes. ImageDownloader gets the same treatment in its record store handlers. I'll also tidy its loop over recordNames while I'm there. No test needs new assertions, because behaviour is unchanged. A clean compile and the existing download paths are enough to confirm it.